The tests for the vehicle logic do not yet check two things: a second archive refresh, after a car was added elsewhere, should grow the car list without moving the current car, and deleting a car that is not current should leave the current car alone. Users lose their selected vehicle if either case regresses, so both need a test.

The existing tests in this class drive VehicleLogic through TestApp. They add a user and cars on the test server, start GoloMainActivity, log in, call queryCarArchive, and wait for the list size. Nothing yet covers a repeated refresh or deleting a non-current car. Both paths probably re-sort or rebuild the list and could reset getCurrentCarCord to whichever car comes first. Only test code changes, so I'll follow the existing pattern rather than build new helpers.

The test adds two cars. The first gets a serial number and the second has none, which probably makes the first the current car. After the first refresh it waits for 2 cars. It then adds a third car on the server, refreshes, waits for 3, and asserts the current mine_car_id still equals the first car's. Next it calls deleteCarArchive on the second car, waits for 2, and calls TestApp.idle so any follow-up callbacks finish. Then it asserts the current car again. A fresh phone number keeps this test's data apart from the other tests.